The four cycle fields sent with a profile update (birthday, cycle length, period length, last period date) are assembled by hand in two places: the cache helper's profile sync and the AddInfo presenter's upload. The test hosts repeat the same registration and profile setup as well. These copies can drift apart. There should be one definition of what the server is sent, and the test setup should be shared.

Right now CacheHelper fills a HashMap with birthday, cycle_length, menstruation_length and lastymday, and only does so when isProfilePerfect() is true. AddInfoPresenter.uploadProfile fills the same four keys itself, with no check. If one side renames a key or adds a field, the other side quietly sends something different. I'll move the building into a public static method on CacheHelper that takes a UserProfile and returns the map. The sync keeps its condition by picking between that method and an empty HashMap. The presenter then calls the method directly, and its java.util.Map and HashMap imports go away. I'm keeping the isProfilePerfect() check at the call site rather than inside the helper, because the presenter has always sent the fields without it. Putting the check inside would change what the presenter sends.

The tests change too. CalendarHost and ShopHost each repeat the sendCode, register, token and saveInfo steps that Host.user already does. Host.user needs a daysAgo overload, plus a signIn step so the visitor login in ShopHost can reuse it. The calendar and shop tests should still pass against the stub server. The existing flow should still send all four keys after AddInfo and an empty map when the profile is incomplete.